The internal diagnostic pages in InternalPages build the class attribute of their HTML cells and divs with a set helper borrowed from JSON stream utilities, JsonStreams.setOf. The markup should not depend on a JSON helper when the standard library already offers the same thing, and the table builder next to it is moving to the standard kotlinx.html types in the same way. I want the name, value, label, time and thread elements to keep exactly the class names they have today. The only difference should be where the one-element sets come from, so the page rendering code reads consistently and carries no stray dependency.

Today every place in InternalPages that opens a name cell, value cell, label cell, time cell or thread div builds a one-element Set for its class names by calling JsonStreams.setOf. It passes "cell-name", "cell-time" or "thread". That set then goes to the attribute from Gen_attributesKt.getAttributeSetStringStringSet(), which writes it into the "class" attribute. The call works, but it pulls a JSON stream utility into HTML rendering for nothing more than building a set, which couples the two areas for no reason.

Kotlin's standard library already has kotlin.collections.SetsKt.setOf, and the key-value table builder is switching to it for its "cell-left" and "cell-right" classes at the same time. I could add a small local helper, or keep JsonStreams and ignore the inconsistency. Using SetsKt directly keeps both pages on one source and needs no new code. So I am importing SetsKt and replacing each JsonStreams.setOf call in this file with SetsKt.setOf. The literal class strings, the attribute setter and the surrounding onTagStart calls all stay as they are.

There are five call sites: two in the key/value rows, two in the label/time rows, and one on the thread div. If I miss one, this file still depends on JsonStreams. The typing is loose because the locals are raw Set, and the attribute setter takes a Set<String>, so a one-element set from the standard library should serialize to the same class value. I should still check that JsonStreams.setOf did not do anything unusual, such as splitting on spaces. If nothing else uses it afterwards, it might be worth cleaning up, but that needs a separate look.

A test should render the internal pages and confirm that the name, value/time and thread elements still carry class="cell-name", class="cell-time" and class="thread" respectively. A rendering of a small key/value map, compared against the current output, would catch any difference in the class attribute.